When the scanning engine refuses to start, StartScanning fails silently. The observer never receives an error. The caller still gets a layout back, as if scanning had begun, but nothing is scanning. An app built on the SDK therefore cannot tell that the scan never started, and it cannot show a message or retry. What is wanted is that an engine refusal reaches the observer as a general error, and that StartScanning gives back no layout in that case. Then callers can detect the failure.

Today, when CEngine.Start returns false in the engine-start path, the SDK simply skips the block that sets m_bScanning to true. The comment says as much: nothing below runs and m_bScanning stays false. StartScanning still returns the layout, though, and OnError is never called. The caller sees a view that looks live and has no signal that anything went wrong.

I want to add an else branch that calls Error with Observer.Error_GeneralError. I want StartScanning to return the layout only when m_bScanning ended up true, and null otherwise. I prefer to key the return off m_bScanning rather than threading a boolean back from the engine-start code, because m_bScanning is already the single source of truth for whether a scan began. The comment about engine failure needs updating to match.

I also see nearby fragility worth fixing at the same time. StopPreview's posted runnable reads m_pCamera and preview when it runs, not when it is posted. So a StartScanning issued before that runnable executes can have its new camera stopped and its preview hidden. Capturing both into locals when StopPreview is called fixes that. The WatchDog similarly reads count and observer without a lock. I'd make Start/Stop synchronized and call OnTimeout outside the lock.

The test should start and stop a real scan once, then swap m_pEngine for a CEngine whose Start returns false. It should assert that StartScanning returns null and that the observer receives Error_GeneralError. Since Error may be delivered asynchronously, the test should poll a queue with a timeout rather than check immediately.